The Javadoc on ForgotPasswordStep2Fields gives the wrong order for its four String callbacks. It says confirm password comes before password. Callers who trust it could wire the password and confirm-password handlers the wrong way round. The comment should give the order the parameters are actually meant to have.

ForgotPasswordStep2Fields takes four Function1<String, Unit> parameters, function1 through function14, followed by forgotPassword and savePw. The only thing that tells a caller which callback handles which field is the doc comment. That comment currently lists the order as name, email, confirm password, password. I believe the right order is name, email, password, confirm password, which is the usual sequence for such a form. Since the parameter names are opaque, a wrong doc is all it takes for a call site to swap the two password callbacks without anyone noticing.

I am only fixing the comment. The signature and behaviour stay as they are, and so does the note that formState.isLocked disables every field and the button. Before I edit, I still need to check the body and confirm that the third callback really feeds the password field and the fourth feeds confirm. I should also check the existing callers. A test could type into each field and assert that only the matching callback receives the text.